The Wheel class uses vague names: hasBlankSlot, enabledA, enabledB and loadWedgeImage. Callers such as the status bar's round-2 jackpot banner read as if they test for an empty slot. The names should say what they mean: jackpot present, free spin and mystery on the wheel, pointer image. Behaviour must stay the same.

Wheel.hasBlankSlot returns true when any of the 24 slotValues equals 0. Its doc comment already says this means "the jackpot is on the wheel." The status bar uses it to decide whether to draw the jackpot banner in round 2, and the test asserts it under the message "the jackpot in round 2." The name doesn't match the meaning, so I'm renaming it to hasJackpot. In the same pass I'm renaming enabledA and enabledB. In resetValues they control whether the -2 and -4 slots are replaced by 500. The test treats the -2 case as "the free spin taken," so they become freeSpinOnWheel and mysteryOnWheel. loadWedgeImage becomes loadPointerImage because it loads wheel_pointer.png.

This is a pure rename. I'm not adding a wrapper or keeping the old names as aliases, because that would only keep the confusion around. Every caller has to be updated, including the status bar banner check, the tests, and probably other game code that sets the flags or loads the image. The existing WheelTest assertions stay as they are under the new names: a jackpot is present after applyStage(2) and absent at stage 4.